The view model field `lastUpdate` holds the id of the photo currently shown or last opened in the gallery, but its name suggests a timestamp. Readers of the grid, pager and transition code misread it. It needs a name that says what it holds.

In ImageGridFragment, `getCurrentItemCheckbox` finds the cell to use for the shared-element transition. It asks the adapter for the position of `getViewModel().lastUpdate`, or uses position 0 when there is no adapter. That field is the id of the image: a click sets it, a pager page change sets it, and it feeds the "f" + id page tag. Nothing about it is a time. The name `lastUpdate` hides that, and the Javadoc here repeats the wrong idea by saying the checkbox belongs to the cell "holding lastUpdate". Renaming to `currentImageId` fixes the meaning at its source. Adding a comment would leave every other caller still misleading.

The rename is purely mechanical. Behaviour stays the same, including the fallback to 0 and the null cases. The field lives on ImageViewModel, so every reader and writer has to move with it: the grid scroll listener, the page change callback, SharedElementMapper, GalleryUpdateHandler, ImageClickListener and ThumbnailReadyListener, along with their comments. GalleryActionsTest asserts on the field, so it should switch to the new name and still check that a swipe updates the current id.